The travel effects vocabulary cannot express a few things that new visuals need. There is no way to emit solid cubes that read as goo or as rock, and no additive light batches, small or wide. There is also no way to hand off a whole dragon to a renderer that knows how to draw it with its own state. Add these so effect code can request them through the same neutral primitive list.

Right now `TravessiaFx` describes effects as neutral primitives. `Prim` is sealed over `Fita`, `Ponto`, `Sprite`, `Disco`, `Cubo` and `Placa`, and each primitive is tagged with a `Lote` that the renderer probably uses to group draws. The lote set stops at `PLACA_VIDRO`. So a solid cube can only land in `CUBO`, which gives no way to ask for a goo or rock look, and there is no additive light batch. I am adding `GOSMA`, `ROCHA`, `LUZ` and `LUZ_LARGA` to the enum, with a short doc line saying which ones are solid cubes and which are additive lights.

The dragon is the awkward part. Describing it as many ribbons and cubes would push knowledge of its shape and animation into this neutral layer. Instead I am adding a `Dragao` record that carries only a lote and an opaque `Object estado`. The one drawer that knows the dragon reads that state and draws all of it. That means widening the sealed `permits` list. Because of that, every exhaustive switch over `Prim` elsewhere will stop compiling until it handles `Dragao`, and any switch expression over `Lote` without a default needs the four new cases. Those consumers still need a look. A test should pin down that each new lote reaches the right render path, and that a `Dragao` passes its state through untouched to its drawer.